The item-selection dialog's "apply changes" handler still refers to the old model vocabulary. ItemNode and ItemRef now live in a content package, selection state is expressed as "selected" instead of "on/active", node traversal has a new name, and the window close action is named differently. The handler has to compile and behave as before against that model.

Right now ApplyChangesListener walks the list's items. For each item that has a source ItemRef whose checked state differs from the ref's isOn(), it calls setActive with the checked value. It then walks the ref's children with forEachChild, deactivating each ItemNode, and marks the panel binding for refresh. At the end it fires WindowActions.CLOSE. The model has been reorganised, so all of those names are stale. The imports move from model.entry to model.content, isOn/setActive become isSelected/setSelected, forEachChild becomes forEachNode, and CLOSE becomes closeAction. SelectionCollector, ChildrenLoader, AddChildrenCallback, ListItem, ResetListener and PageAdvanceListener are being moved to the same names, so this file should match them.

I'm keeping the logic identical: the skip condition still compares the checked state to the ref's current selection, and child nodes still get cleared whenever a ref changes, whichever direction it changes in. I'll rename only and not restructure. A test should confirm three things: toggling an item updates the ref's selection and clears its nodes' selection, unchanged items are left alone, and the refresh and close still fire.